Turning the device while a building's unit grid is open does not bring the houses back. When the system rebuilds the page, the grid should come back with the same houses, as it does on first open. Today that rebuild breaks, so a simple rotation loses the user's place. There is also a related glitch in how the grid header is centered: a header only a little narrower than the screen can end up with a wrong left margin. Rotation should be covered by a test so it stays fixed.

On a configuration change Android destroys the activity and restores its fragments by creating them through reflection, which needs a public no-argument constructor. As far as I can tell, UnitGridFragment is only ever built with the house list passed in, so the restore has nothing to call. That is probably why the recreated page fails. Adding an empty constructor fixes creation. But a restored fragment then has houseInfos set to null, and onActivityCreated would hand that null to mViewModel.buildGrid. So I guard the call and build the grid only when a list is present. I am not storing the list in the saved-instance bundle. The activity probably loads the houses again and supplies them, and I still need to confirm that path in UnitGridActivity. Parcelling every HouseInfo just to survive a rotation would mean serialising data that is fetched again anyway.

While in the fragment, I noticed that the centering check in setViewSize tests gridViewTopParams.width + padding * 3 against the screen width. The margin it then computes subtracts padding * 6. For widths between those two bounds the check passes, but the space comes out negative. Making the check use six paddings too keeps the condition consistent with what it computes.

The test should mirror a real user. It adds a building "7栋" with two houses to the fake server and then signs in against it. It then opens the building list, taps that building, and waits until a GridView holds two HouseInfo items. After that it calls recreate on the ActivityController and waits for the same two-item grid to appear again. That pins down both the restore and the refill.